The key and pie views use several different names for the same few operations. Mapping a touch into view coordinates, finding which key slot a touch falls in, drawing the key labels and recomputing radii each have multiple names. There are also duplicate field names for the sector colours and the label paint. The shared base class chains each name to the next so that an override under any name still runs. This makes it hard to tell which method actually runs. I want one name per operation across all these views, with the same behaviour as today, so the popup and pie code can be read and changed safely.

Right now KeyPopupView2 overrides nearestKeyIndex, toPopupCoords and drawKeys. It reads the colors field and calls computeRadius. In DynamicTouchSquareBase, nearestKeyIndex is only one link in a chain of forwarding methods that ends at sliceIndexAt. Likewise, toPopupCoords forwards through mapTouchPoint and computeOffset to toLocalCoords. The colors field is documented as the same array as sectorColors. The popup's behaviour therefore depends on which link a caller enters. A call that enters above nearestKeyIndex in the chain reaches the popup's override. A call made straight to sliceIndexAt or toLocalCoords probably skips it and gets the base result. Following a path can mean tracing up to seven hops.

I am removing the chains from the base class and keeping only the final names: sliceIndexAt, toLocalCoords and sectorColors. GesturePopupView and PieView already move to drawKeyLabels and updateRadii. KeyPopupView2 has to follow, or its @Override annotations stop matching anything. That is helpful, because the compiler will catch every missed rename. I could instead leave one alias in the base for the subclasses' old names, but that keeps the layering I am trying to remove.

In KeyPopupView2 the method bodies stay as they are. nearestKeyIndex becomes sliceIndexAt and toPopupCoords becomes toLocalCoords. The internal call that stores lastTouch, which is also where onDraw draws the dot, moves to the new coordinate name. drawKeys becomes drawKeyLabels, and drawShape calls it under that name. The drawing code reads sectorColors, which per the old field comment is the same array colors held. The reset path calls updateRadii where it called computeRadius. toLocalCoords keeps its final modifier. Any callers elsewhere that used the removed names such as hitTestSegment, evaluateMoveByVector or findKeyAt still need a look and must be pointed at sliceIndexAt.

A test should pin down hit-testing through sliceIndexAt. When keyCodes is set, a caller reporting one section gets slot 0. When keyCodes is null, lastTouch holds the mapped coordinates, and the nearest slot is the same as before. It should also check that calling sliceIndexAt directly now reaches the popup's override. Drawing should still colour sectors from sectorColors, and the reset should leave the radii recomputed and keyCircles empty.